Coroutine dispatchers are reached through project-local wrappers such as DispatchersHolder and IoDispatcher instead of the standard kotlinx.coroutines Dispatchers. Each call site then depends on those holders and on which field each one happens to expose. We want every launch and dispatcher lookup to use the standard default and IO dispatchers directly, so they are consistent and easy to follow. Behaviour should stay the same.

In SwitchClickListener's suggestion-selection branch, the code fills in the mobile input and its helper text from the AutocompleteSuggestionEntity. It then reads DispatchersHolder.DEFAULT into a local and launches a TopUpCoroutine on the view lifecycle scope with IoDispatcher.INSTANCE. The holders are thin indirections over the library dispatchers. Across the project they are used inconsistently (DEFAULT, IO, dispatcher, INSTANCE), and at least one place already calls Dispatchers.getDefault() directly. I want one vocabulary everywhere, so I am using Dispatchers.getDefault() and Dispatchers.getIO() rather than adding yet another holder.

Here I add the Dispatchers import, swap the local's source, and pass Dispatchers.getIO() to launch$default. I also update the nearby comment so it names Dispatchers.IO. The local defaultDispatcher still looks unused; I leave it alone to keep this a pure swap. Every other user of DispatchersHolder and IoDispatcher needs the same treatment, and in files that import them directly the now-unused imports should go. Whether the holder classes can then be deleted still needs a project-wide look. A test should confirm that picking a suggestion still updates the input and launches the top-up work on the IO dispatcher.